Book details screen: when an admin deletes the only comment in the newest-comments tab, the list becomes empty. The tab should then show its empty-state hint rather than a blank page, so readers can tell there are simply no comments yet. Add a test that covers this.

In the comments tests, opening book 2 as "tk-admin" gives a newest tab (index 1) that holds exactly one comment. The admin flow is to tap the row's more button, then tap del in the dialog, and a "删除成功" toast confirms the delete. What no test covers yet is what the page shows after that last row goes away. Whether the adapter count drops to 0 and noDataLayout becomes visible probably depends on the delete callback updating the empty state. I still need to check that callback rather than assume it.

I am writing a test that pins down the toast, an adapter count of 0, and noDataLayout being VISIBLE. I find that page's fragment through the ViewPager tag "android:switcher:" + R.id.viewPager + ":1", because searching the activity by id could hit the matching view on the other tab. I first assert a starting count of 1 so the scenario really is deleting the last comment. This needs no production change.